The loan profile list needs richer rows. Each row should show the profile's name, this month's EMI, how much has been paid so far against the total, and a progress bar. Right now a saved profile record only knows overall figures: the EMI, the total payment, the extra payment and the total interest. Nothing on it says where the borrower stands today, such as the current month's EMI, the amount paid to date, or the paid interest, principal, fees and prepayments. Without that, the list cannot show anyone how far along each loan is.

Today the profile record is a plain serializable holder. It has whole-loan numbers like emi, totalPayment, extraPayment and totalInterest, plus the schedule and loan details. The new list row reads display-ready values from each record and passes the record and its schedule along on tap. Those values are the EMI text, the paid and total amount texts, and an integer progress. The record has no fields for any of them, so the row has nothing to bind.

I want the "as of now" figures to live on the record itself. They get filled in once from the repayment schedule by an updater step. The adapter could walk the schedule inside onBindViewHolder instead, but that would redo the work on every scroll. It would also put date and formatting logic into view code. Filling them in ahead of time keeps binding trivial.

I'm adding these figures:
- paidTillDate, currentEmi and a numeric totalAmount
- the paid-to-date breakdown: interest, principal, fees, prepayment and interest saved
- the three preformatted strings and the progress value

The breakdown fields only get setters for now, because nothing reads them yet. A comment on the block will say where the values come from.

Edge cases:
- Until the updater runs, the strings are null and progress is 0. A record bound before that step shows empty text and an empty bar, so the updater must run before the list is handed to the adapter.
- The class is Serializable, so I need to check whether it pins a serialVersionUID. Otherwise, records already stored in serialized form could fail to load after new fields are added.
- Progress should stay within the bar's range.
- A loan that hasn't started, or one that is fully paid, should give sensible bounds.

Tests should build a schedule and fill in a record as of a known month. They should check:
- paidTillDate and the paid breakdowns equal the sums of the schedule rows up to that month
- currentEmi matches that month's row
- progress stays in range at both ends
- the formatted texts agree with the numeric values